The staff-tracking department tree logic only works with the track management screen and is hidden inside its package. The tracking screen, which shows the same department tree with a search layer, cannot reuse it and would need its own copy of the breadcrumb, search and receiver handling. I want any screen that presents this tree, in any package, to be able to drive the same logic. Its behaviour must not change: the path is rebuilt with the root crumb first, search matching stays the same, and the receiver is registered only once.

Today TrackManageLogic is package-private and its constructor takes a TrackManageActivity, which it keeps as `sign`. It calls back into that screen, for example `sign.onNotifySearchDataSetChanged()`. It also uses `sign` for registerReceiver and unregisterReceiver, and it reads the TeamApplication from it. Its entry points are all protected: initData, onRegisterReceiver, onUnRegisterReceiver, getTreeData, getSearchList, onSearchList, addGroupView and onClickGroupView. Because of this, only classes in the same package as TrackManageActivity can use the class. TrackActivity lives elsewhere and extends MyActivity, so it cannot share the logic.

I will add an activity base class, TrackTreeActivity, to hold the callbacks the logic needs. TrackManageLogic will take and store that type instead of TrackManageActivity. I will make the class public and the methods listed above public. TrackActivity will extend TrackTreeActivity. TrackManageActivity probably needs to extend it too, and I still need to check that. I thought about using a plain interface, but the logic also needs getApplication and receiver registration, and those are Activity methods. A base class that extends the activity type covers both needs with one reference. This matches what is being done for MoreUserSelectLogic with StaffSelectActivity. I will keep the constructor protected, so it is still created from subclasses or the same package.

Every method the logic calls on `sign` has to be declared on TrackTreeActivity, or the code will not compile. onNotifySearchDataSetChanged is one of them, and I need to check for others. The logic itself stays the same. onRegisterReceiver still returns early when mReceiver is already set, because initData runs again on each refresh broadcast. onUnRegisterReceiver still clears mReceiver, so a second call does nothing. initData still places -1 in front of the rebuilt path. onSearchList is still a case-sensitive substring match, limited to pickable staff. Adapters that hold the logic may also need their types widened, in the same way as the daily-copy adapters.

Tests should check that a TrackTreeActivity subclass outside the package can build the logic and get the search-changed callback. They should check that calling onRegisterReceiver twice registers only once, and that calling unregister twice is harmless. They should check that initData with Did 5 gives [-1, 5]. Finally, onClickGroupView should ignore a tag that does not parse.